In the SAML login fragment, the failure path that handles an unverified or missing user email stores its message in a local named `str`. The name says nothing about what it holds. The local should be renamed so it reads as the failure message it is. The reported text and the behaviour must stay the same.

Right now, when the SAML login response has no usable email, the fragment builds a literal message in a local called `str`. In one branch the message is "user email not verified" and in the other it is "user email not found". That local is passed to `loginEvents.onLoginResult` with "fail", `TAG` and `isTpa`. The loading sheet is then dismissed, and the same text is shown through `showSnackbar` on `binding.parentLayout`. The generic name hides that both values mean the same thing, which is the reason the login failed. I'm renaming `str` to `failureReason` in both branches. That is the smallest change that makes the intent clear.

I'm keeping the redundant `.toString()` calls so this stays a pure rename with no side edits. Each branch declares its own local, so the two renames can't clash. The message strings and the call order stay exactly as they are. A test only needs to pin that the failure result and the snackbar still carry those two exact strings.